The order detail endpoints, along with the other API interfaces (order list, charge, refund, address, cart), declare their calls with unclear type and annotation names such as i_2, l_2 and a_2. Nobody can tell at a glance which HTTP method is used, what carries the request body, or what kind of stream comes back. They should read as ordinary Retrofit POST calls with a body, returning RxJava Observables. The paths, forms and response types stay the same.

Right now OrderDetailApi declares four calls: getOrderDetail, confirmSign, cancelOrder and getPayList. Each is marked with l_2 carrying a path string, takes a form parameter marked with a_2, and returns i_2 wrapping a GeneralEntity. These names come from the packages f.a and l.c0, and what they mean is unclear from the code itself. Going by how they are used, l_2 is probably a POST with a path, a_2 probably marks the request body, and i_2 is probably an Observable. Keeping these names makes each interface hard to review and easy to get wrong.

I'll switch the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body and rewrite each declaration in those terms. Every path string, form type and GeneralEntity payload stays the same. That includes the inconsistent leading slash on the orderDetail path, because changing it could change how the URL resolves against the base URL. I'm not using a local alias or wrapper type, since that would just rename the problem. The same change has to go into OrderListApi, ChargeApi, RefundOrderApi, AddressApi, CartApi and the other interfaces that share this pattern. RefundOrderApi's doc comment also names a service factory method, ServiceFactory.createService, so I need to check what that method is now called.

The calls with no argument, like getMarketingTypes and ChargeApi.getPayList, just lose the body annotation question. A test should build each interface through the service factory against a mock server. It should then check that each call sends a POST to the same path with the form serialized as JSON, and that it returns an Observable that emits the parsed GeneralEntity.